The shop-list row, with its logo, name, "0系" type label, address, distance plus unit, score and star rating, is bound by three copies of the same code: the business list screen, the search results screen and the business-type screen. The copies have already drifted in their comments, and any fix has to be made three times. All three lists should share one row-binding behaviour, so they show the same thing and change together.

Each of the three adapters fills `item_shop_type_layout` the same way in its `convert`. It loads the cover with `setImageUrl`, or falls back to `R.drawable.stancebg` when the cover is empty. It appends "0系" to a non-empty type, joins `getDistance()` and `getCompany()`, and calls `Integer.parseInt(item.getStar())` twice, once for the "分" score text and once for `setRating`. The logic is identical and only the comments differ. I'll move the body into one public static `bindShopRow(BaseAdapterHelper, BusinessBean)` on `BusinessListFragment`. Each `convert`, including the one in `BusinessTypeActivity`, then becomes a single call. I'm choosing a static helper over a shared adapter subclass because each screen builds its own anonymous `QuickAdapter` inside its base class, and those base classes are not all the same. A helper lets them keep that structure.

The move is verbatim. The star parsing still throws on a null, empty or decimal star in every list, but now there is only one place to fix it. `BusinessTypeActivity` needs the fragment import. I should check whether it still uses `TextUtils` elsewhere before dropping that import. `SearchResultActivity` no longer needs it. A test should bind the same bean through each screen's adapter and assert that the text and rating match. It should also cover the empty-cover fallback and the empty-type case, where the type view is left untouched.